The socket manager that sends detailed logs misbehaves under reconnects and concurrency. When connect errors pile up, a new socket is created while the old one stays connected and keeps its handlers, so events can duplicate. Repeated back-side requests stack listeners, so each status reply can be handled several times. Logs queued while offline can be lost or corrupted when they are added and flushed from different threads at once. After a reconnect the manager should hold one live socket and one listener per event, and queued logs should flow in order.

Right now connect() builds a fresh socket with IO.socket and assigns it over the old reference without detaching its handlers or disconnecting it. The previous socket probably keeps its handlers and connection, so its events can duplicate the new one's. I'll call off() and disconnect() on the existing socket before replacing it. This is simpler than trying to reuse the old socket, which the code already abandons once automatic retries stop. In the same spirit, emitBackSideRequest registers backSideStatusListener with on() every time it runs. Calling off() for that event and listener first keeps exactly one registration.

The retry path also has a loop problem. When connectRetryCount reaches 5, connect() is called, but the count is only reset on a successful connect. If the new socket also fails, every later error meets the check again and spawns another socket. I'll reset the count right before calling connect(). That way a new socket gets a fresh five attempts, and the comment should say so.

pendingLogs is added to from the logging path and drained in the connect handler, probably on different threads. Iterating by index and then calling clear() can drop an entry that arrives between the loop and the clear, or race on the list itself. Wrapping both the add and the flush-and-clear in synchronized on pendingLogs closes that window and keeps order.

Tests should check four things: one socket exists after a forced reconnect, repeated back-side requests fire the listener only once per reply, the count restarts after a new socket, and concurrent adds during a flush neither lose nor duplicate logs.